The test helper that drives a new user from StartActivity to the photo-book design screen does everything in one call: Get Started, open the album, tap the photos, press Next, answer the sort dialog. A test cannot stop halfway through to look at the picker, for example to check that each thumbnail shows its own photo or that the bar counts the taps. The steps need to be reachable one at a time, and existing callers must keep working unchanged.

Right now designFromStart clicks R.id.startinfo and waits on TestServerSetting.waitFor until the start has launched a picker, throwing if none arrives. It then builds the SelectPhotoActivity with Robolectric, calls openAlbum with photos.length, taps each requested grid child through DealsTestKit.tap while checking that selectedCount grows, and finally clicks the navigate_next menu item, answers the sort AlertDialog and returns the design activity. Because it is a single method, nothing can be asserted on the picker in between. The new picker test I want to write has to open the picker, let it settle, compare thumbnail colours against the files, and only after that pick and move on.

I am splitting the method along its natural seams and not adding a callback parameter, because separate steps compose more cleanly. pickerFromStart takes, besides the start, only a count of photos that must show, since openAlbum needs no more than that. pick keeps the per-tap check that each tap selects something, so a silent miss still fails loudly. designFromPicker keeps the Next, sort dialog and design steps and still needs start, probably to read the activity the dismissal starts. designFromStart becomes a plain composition of the three, so the old signature behaves as it did before. A test should use the split calls, assert on thumbnails and the title count mid-way, and still reach the design screen with the photos in the chosen order.